The shared app logger is now reached from Java through an accessor instead of a public static field, and the Java game controller still reads the old field in every log call. Those call sites need to follow the new way of getting the logger so the build works again. Every existing log line must keep its text, its tag and its timing. That includes the switch-lock auto-clear, the game release and force-destroy, switchGame, the login code callback, SDK init and the load paths. These lines are how game-switching problems are traced, so none of them can be lost or reworded.

Today BaseGameController logs through the Kotlin top-level property in AppInitializersKt by reading it as a static field, AppInitializersKt.logger. That only works while the Kotlin side exposes the property as a real Java field, for example with @JvmField. The property is now reached through its generated getter, so each `AppInitializersKt.logger` read in this class is out of date. It probably no longer compiles. The uses are scattered: the AutoClearSwitchIng runnable, the game-view removal path, forceDestroyGame, switchGame, the login code callback, initSdk's success and failure callbacks, the null iSudFSTAPP branch in loadGame2, the non-host success branch and the host success path after requestHostStart.

I could put the field back on the Kotlin side. I don't want to, because the accessor is probably there for a reason, such as lazy or deferred setup of the CacheLogger, and a raw field can't carry that. Calling AppInitializersKt.getLogger() from Java is the standard way to reach a top-level Kotlin property. It leaves the Kotlin declaration free to change how the logger is built. I also won't add a cached static copy in this class. If the getter does any setup, a copy taken early could hold a stale or not-yet-ready instance.

In switchGame the code already puts the logger in a local CacheLogger variable and logs several lines through it, including the before-state line that runs ahead of the early returns. I'll keep that shape and just fill the local from getLogger(). That is one getter call per switchGame invocation, and the logged text and order stay as they are. Everywhere else I'll call the getter inline at each log call, so the message strings, the logTag argument and the surrounding control flow don't change.

There are a few edge cases around threads and timing. The AutoClearSwitchIng runnable, the SDK callbacks and the host-start success path can run off the main thread, so the getter has to be callable from any thread. If it initializes lazily, I still need to check on the Kotlin side that the initialization is thread-safe. The auto-clear log still fires only when switchingGame was actually set, because the check and the set(false) come before the log call. In the host success path, the game-ID guard still returns before the log line, so stale successes stay silent as before.

Other Java files probably read AppInitializersKt.logger too. They need the same switch to the getter, and I still need to search the project for every remaining field access. Kotlin callers are not affected, because property syntax resolves to the getter either way. The new SudBaseGameViewModel does no logging, so nothing there depends on how the logger is exposed.

For tests, the main thing to pin down is that the module compiles with no remaining field reads. Beyond that, a test of the controller with a fake or captured CacheLogger should check that switchGame still writes its before-state line even when it returns early. It should also check that the login callback logs the "game id 有变化" line and does not call initSdk when the game ID has changed, and that forceDestroyGame still logs before it releases the game. The text of each message and the logTag should match the existing strings exactly.